The hero banner and sticky footer flows in GlobalAdsController still call the state-combining helper as an extension on the ad state. The project is moving to the form that takes both flows as arguments. These flows need updating so they build and keep their current visibility behaviour.

Today heroBannerFlow combines heroState with screenActiveFlow. When the screen is active and the ad is not Gone, it forces visibility to Visible. stickyFooterFlow does the same with stickyState, but forces Hidden instead. Otherwise both pass the ad's own visibility through. Both call combineState as an extension on the first flow. The helper is probably now a top-level function that takes the source flows as arguments, so these calls have to take that form. I could add a local extension wrapper to keep the old call style, but that would leave two ways to do the same thing. Calling the shared form directly is simpler. Other extension-style call sites elsewhere in the project still need a look.

The one real risk is argument order. heroState and stickyState must come first and screenActiveFlow second, so the lambda still receives ad and then isActive. The mapping bodies stay as they are. Tests should pin down several things. An active screen turns the hero ad Visible and the footer ad Hidden. Gone stays Gone either way. An inactive screen leaves the ad's visibility untouched. The resulting StateFlow should also carry the combined value straight away, which probably depends on the helper and is worth checking.